The user list tab in the find section behaves erratically when refreshing, paging and tapping happen close together. Tapping a row can open the wrong user, or crash, if a refresh swaps the list while the lookup thread is still starting. A slow "load more" that finishes after a pull-to-refresh appends stale rows onto the fresh list. Several quick taps can each start a user fetch. Background threads also write the list and the paging flags while the UI thread reads them. I want refresh, paging and row taps to stay consistent with what the user sees, and only one user fetch to run at a time.

Right now the fragment's worker threads mutate shared state directly. In getNew the thread resets isEnd, getNew and getOldFinish and assigns entities before posting message 0. In getOld the thread clears getNew and calls entities.addAll, or sets isEnd. The handler and the adapter read those same fields on the UI thread. The row click listener starts a thread that checks and sets isGetUser without any lock, then reads entities.get(position) inside the thread. By that point the list may have been replaced or may be shorter.

My fix is to let the worker threads do only the network call through initData. They hand the result back with handler.post, so every write to entities, isEnd and getNew happens on the UI thread. Adding locks around every field access is the alternative, and it would be heavier. Since the handler is already the only place that touches views, moving the state writes next to it is the natural choice. getNew sets getOldFinish to false immediately on the calling thread so that no page load starts while the refresh is in flight. I keep the existing message 0 path, so handleMessage stays responsible for view updates. Its comment needs rewording because the fields are now updated on the handler's thread and not on workers.

For paging, I capture the current entities reference before starting the thread. When the result comes back, I compare it with the live field and drop the page if a refresh has replaced the list in the meantime. Dropping it that way also avoids setting isEnd on a list the page never belonged to. I still need to check whether getOldFinish is restored to true somewhere after a load completes, probably in handleMessage, since a dropped page skips message 0.

For clicks, I resolve the entity on the UI thread at tap time, with a guard that returns if entities is null or position is out of range. The thread then uses that captured entity and never re-indexes the list. The isGetUser check-and-set becomes a synchronized block on the fragment, and I mark the field volatile so the later reset is visible to other threads. The reset happens after the fetch, outside what I'm touching, so I should confirm it actually clears the flag on failure paths too. Otherwise taps would lock out permanently.

A test should pin down a few things. A getOld result that arrives after getNew has swapped the list leaves the new list's size unchanged and doesn't set isEnd. A tap at an index past the end does nothing. Two rapid taps trigger only one ParseJson.getUserByID call.